The shared Robolectric test base only covers a fresh start: it clears the in-memory catalogue before each test, runs a local server and stops it afterwards. Tests for the start screen and the server jobs need more. They need to act as a new process partway through a test while files written earlier stay on disk. They need a common server catalogue, a short way to open the intro screen and read which activity or service the app started, and clicks that still work in every test whatever ran before. Without this, each test repeats setup and some fail depending on order.

Today the base class has one `@Before`. It sets five static fields directly, the three in `InfosSingleton`, the `MusicListSingltone` instance and `MainActivity.ringtonesAll`, then clears `Utils.songName` and starts an `HttpServer` on 127.0.0.1 that records requests. The `@After` only stops the server. Each test builds `IntroActivity` itself and calls `settle()`. The field-setting helper is private, so a subclass cannot reset that state partway through a test.

The new tests need to check that a catalogue cached on disk is used at the next start, and that a cached catalogue without a banner id does not count as loaded. The second case has to write the file, drop what is in memory and start again inside one test. So I am moving the five resets into a protected static `forgetCatalogue()` that the `@Before` calls and that tests can call too. It leaves files on disk on purpose, because that is what a restarted process sees. `Utils.songName` stays in the `@Before` only, since it is not catalogue state. I am also making `setStatic` package-private so tests in the package can set other fields. I am keeping the reflective approach rather than adding reset hooks to the singletons, so app code does not change for tests.

A `start()` helper replaces the repeated build-and-settle pair. `nextStartedActivity()` wraps the application shadow. Services need more care. At start the app binds to the billing service, and that intent probably has no component, so a plain `getNextStartedService()` would return it ahead of `NotificationService`. `nextStartedService()` therefore skips intents whose component is null. It returns null when none are left, so a test that expects a service fails on a null instead of looping forever. A shared `CATALOGUE` string holds one app and one song. It has banner ids, a `down_folder` and an encoded `web_name`, so both test classes check the same data and can derive bad variants from it, such as removing the `baner_home` entry.

The order problem comes from ButterKnife. After a click it turns clicks off and posts a task to turn them back on. If a test ends before the main looper runs that task, clicks stay off in the next test and `performClick` does nothing. Idling the main looper in `@After`, after stopping the server, runs whatever is still queued. I am adding a comment there, because the reason is easy to miss.

The tests should show that a click on enter opens `MainActivity` when the catalogue is loaded. With a cached file that lacks the banner id, the click should show the "updating data..." progress dialog, close it and then open `MainActivity`. The server job should request the catalogue, write `json_respons.json`, fill `ringtonesAll`, build song URLs from the folder, and start `NotificationService` with the sync action. After `forgetCatalogue()` and with no server answer, the next start should still load the song list from the file.